The status-color code in the volunteer summary adapter uses unclear local names: `a` for the status key, and `Color`, which shadows the `android.graphics.Color` class and forces the fully-qualified call. Rename them so the code reads clearly, keeping behavior identical and matching the schedules week adapter.

In the volunteer summary adapter's bind logic, a try block reads the work status type from `getWorkdate().getWorkstatustype()`, upper-cases it, and looks it up in `NavActivity.colorsUsed`. It then parses the result with `android.graphics.Color.parseColor`. Any exception, such as a missing key, a null, or an unparsable value, falls back to `R.color.bgBorder`. The two locals are named `a` and `Color`. The first says nothing, and the second is capitalized like a type and collides with the `Color` class name. I rename them to `status` and `color` and change nothing else. The control flow, the try/catch fallback and the fully-qualified `parseColor` call stay as they are.

The schedules week adapter uses the same pattern with the same names, so I rename there too to keep the two consistent. Behavior is unchanged, so no new test is needed. A check that an unknown status yields the `bgBorder` color would still pass.